The theme and texture-loading components have been renamed across the internal codebase: the theme component type is now ThemeManager and the resource manager type is now TextureCache, with its nested TextureCallback. PlaceMarkerComponent still refers to the old Theme and ResourceManager types, so it no longer compiles against the rest of the library. It needs to use the new type names while behaving as before: looking up the same state-machine components and loading the focused place marker texture the same way.

PlaceMarkerComponent keeps two component references. One is themeLoader, typed as Theme and fetched from the state machine under the "themeLoader" key each time ThemeLoadedHandler gets a theme update. The other is resourceManager, typed as ResourceManager and fetched under "resourceManager" once the map loads. It later calls loadResourceTexture for vme_marker_place_focused with an anonymous ResourceManager.TextureCallback. Those class names no longer exist after the rename, and sibling views such as CompassView and NavigationView are already moving to ThemeManager and TextureCache.

The smallest correct fix is to retype both fields, both casts after getComponent, and the anonymous callback's enclosing type. The component lookup keys "themeLoader" and "resourceManager" stay as they are, and so do the field names, so nothing about registration or timing changes. The existing comments about lookup order still hold: PLACE_INFO depends on MapLoaded arriving first, and sizes follow the latest theme. I'll keep the field names themeLoader and resourceManager rather than rename them too, to keep the change narrow, even though they now read slightly oddly against the new types. The loadResourceTexture argument order, including markerHeight passed twice, stays untouched. I'm assuming TextureCache keeps the same method signature and the nested TextureCallback with onTextureReady(VgITextureRefPtr). That still needs a check.

The main risk is a ClassCastException at runtime if the registered components aren't actually the renamed classes. A test should bring the state machine up, send MapLoaded and a theme update, and confirm both casts succeed. It should also confirm that selecting a place still delivers a valid texture to onTextureReady.